The resume screens pass bare numbers to each other, and readers have to guess what they mean. The language selection for the label helper uses 0 and 1. Each row that opens the resume list uses 0 through 8. The photo-clip result is matched on 1003. The list adapter's mode is 0 or 1. The popup size is -1, -1. A wrong digit slips in easily and nothing catches it. I want every one of these values written as a meaningful name. Behaviour must stay exactly the same: the same sections open, the same language labels load, and the avatar upload still happens after clipping.

The resume index screen hard-codes the values that other classes interpret. `ResumeLabelUtil.getInstance` gets 0 for a Chinese CV and 1 otherwise. Each row click puts 0 through 8 into the `TYPE` extra before starting `ResumeListActivity`: education, training, work experience, language, IT skills, certificates, school rewards, project experience, additional info. `onActivityResult` matches the clip screen's return on a literal 1003. The photo popup is built with -1, -1, which the framework reads as match-parent. `BaseUserInfoActivity` has its own literal 1003 for the same clip result. `ResumeListActivity` calls `mAdapter.setMode(0)` and `setMode(1)`, even though `ResumeContentAdapter` already declares `MODE_NOR` and `MODE_DELETE` and starts `mMode` at a literal 0.

The real problem is that each number is meaningful only to the class that receives it. The sender has to mirror that meaning by hand. If `ResumeListActivity` reorders its sections, or the clip screen changes its result code, the callers keep compiling and quietly do the wrong thing. I'll put each constant on the class that owns the meaning: the type constants and the clip result on `ResumeListActivity` and `ClipActivity`, and the modes on the adapter. I'll reference them with the class name. That keeps a single source of truth, so it beats a private constant in each caller. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a local alias, because the framework already provides that name. `RESUME_TYPE_CN` and `RESUME_TYPE_EN` are used unqualified here, so I need to confirm they resolve in this class. If they don't, they need a home that `ResumeLabelUtil` also agrees on.

The main risk is a value drifting during the rename. `TYPE_EDUCATION` through the additional-info constant must equal 0 through 8 in the same order. `RESUME_TYPE_CN` must be 0 and `RESUME_TYPE_EN` must be 1. `ClipActivity.IMAGE_COMPLETE` must be 1003, and `ClipActivity` should return that constant itself, not a separate literal. The additional-info constant is named `TYPE_APP_INFO`, while its row is `row_add_info`. I'll check that it's the value `ResumeListActivity` expects for that section. `IMAGE_COMPLETE` also becomes a `case` label, so it must be a compile-time constant (`static final int`), or the switch won't compile. The same applies wherever the `TYPE` constants are switched on inside `ResumeListActivity`.

This touches more than the index screen. `BaseUserInfoActivity` switches to `ClipActivity.IMAGE_COMPLETE`. `ResumeListActivity` uses the adapter's `MODE_NOR` and `MODE_DELETE` when toggling edit mode. The adapter initialises `mMode` with `MODE_NOR`. I'll also look for other senders of the `TYPE` extra, and other consumers of the 1003 result, that still use raw numbers. This file needs an import for `ViewGroup` if it doesn't have one already.

Nothing should behave differently, so tests should pin down equivalence. Clicking each row should start `ResumeListActivity` with the same integer extra as before, in order from education through additional info. A Chinese CV should get the Chinese label helper and any other type the English one. A clip result should still lead to the upload path on both the resume and user-info screens. The list's edit toggle should still switch the adapter between normal and delete mode. A small assertion fixing the constants' numeric values would catch any accidental renumbering.